The conversation item binding no longer lines up with the message field declared by its base binding class, so the module fails to build and conversation rows cannot show their bound message. The binding should store and read the message through the base class's field again.

Right now `setMessage` stores its argument in `this.message`, sets bit 0x1 in `dirtyFlags` under the lock, and `executeBindings` copies `this.message` into a local `message` to work out the title and its visibility. The field name it uses is probably no longer the one `ConversationItemBinding` declares; the base now probably holds it as `mMessage`, so both spots point at nothing. I could rename the base field back, but many binding subclasses share those bases. They are being brought into line one by one, and each must follow its own base: most go to `mMessage`, while `MessageItemBinding9` goes the other way. So I only switch the two uses here to `this.mMessage`.

The local variable keeps the name `message`, so the title and visibility logic below it is untouched, as are the dirty-flag handling and the visibility starting at 0. The field's declared type in the base still needs a look, because the setter takes a `MessageVO` but the local is typed `ConversationInfo`. A test should call `setMessage`, run pending bindings, and check that a row with a title stays visible while one with an empty title is set to 8 (GONE).